The home screen's summary numbers are right, but the names behind them are wrong, which makes the code hard to trust. The values called "month" income, expense and records only cover today. The values called "total" only cover the current month up to now. The view model even says they are all-time figures.

I want every name and comment in the home summary and its caller to say what the value really covers: today, or month-to-date. The loaded figures and the home screen itself should stay exactly as they are. Without this, the next person to touch these numbers will likely wire the wrong one to a card.

Today HomeSummary fetches every record from the start of the month up to now with a single findInRange call, then sorts each one in a single pass. The flag called inMonth is really true only when the record's end time is at least todayStart and below todayEnd. So monthIncome, monthExpense and monthRecords hold only today's records. The "total" sums run over every record the query returns, so they are month-to-date figures. HomeViewModel sends the total figures to the BudgetSummary card and says in a comment that they are all-time. It sends the month figures to MoneyDisplay. The screen works only because two wrong names cancel each other out.

The cause is pure naming drift. I could move the range check to the start of the month so that "month" means the month again. That would change what MoneyDisplay and the record list show, and the screen needs today's data there. I could also fix only the comment, but the next reader would still read getMonthRecords as the month's records. So I'll rename the fields to what they hold. The today-range fields become todayIncome, todayExpense and todayRecords, along with their locals and getters. The whole-query sums take the month names. The old total fields and getters go away entirely, since nothing all-time is ever computed. I'll also rename the flag to isToday.

While I'm in this method, I'll replace the 86_400_000L literal in the three-day window with DateUtils.DAY_IN_MILLIS. That is the same value, so the window still runs from the start of D-2 to the end of today. The rule that figures are built in locals and assigned at the end must stay. A list already handed to the view model must never change, and the fields should keep the previous load's values until the loop is done.

The edge cases stay as they are, and I'll make sure the renames don't disturb them. Today's check is half-open, so a record ending exactly at todayEnd is left out. The query stops at now, so a record dated later today never reaches the loop at all. Records whose priority is neither 0 nor 1 still land in the lists and in any later branches, but they add to no sum, at both the today and the month level. The category breakdown and recordCount come from code I'm not touching here, so their meaning should not move.

Outside this file, HomeViewModel must switch to the new getters. BudgetSummary should take getMonthExpense and getMonthIncome, and MoneyDisplay should take getTodayExpense and getTodayIncome. The record loop should read getTodayRecords, and its comments should say month-to-date and today. The view model's ObservableBoolean named summary is really the amount-hiding lock state, and HomeRecentTipBinding reads it. Renaming it in the same pass is reasonable, but the binding's getter call and comments must move with it. I should also grep for any other caller of the removed getters, and probably look again at the chart's income and expense wiring, since it has the same kind of mix-up.

A test should fix the meaning of each getter, not only its name. I'd seed a record from today, one from earlier this month outside the three-day window, one from D-2, and one with a priority other than 0 or 1. Then I'd check four things. Today's sums count only the first record. The month sums count every priority 0 or 1 record from the start of the month. getTodayRecords returns only today's records, including the odd-priority one if it falls today. The D-2 record lands in the recent list but not in today's.